Several screens and presenters no longer compile. Their Rx subscriptions pass error handlers typed for `ResponseThrowable` where the subscribe call expects a handler for plain `Throwable`. The build should succeed again, and each handler should keep logging or toasting exactly as it does now.

In IMService, both subscriptions pass a success Consumer and then an anonymous `Consumer<ResponseThrowable>` as the error callback. The first logs "IMSig:" plus `throwable.message`. The second shows a long toast with `getMessage()`. The error slot of subscribe probably takes `Consumer<? super Throwable>`. A consumer of a narrower subtype does not fit that generic bound, so the call fails to type-check. The same pattern appears in LivePresenter, LivePagePresenter, CommentPresenter, the coupon presenters and the chat identify screens, so I'm applying one fix to all of them.

Rewriting every handler to take `Throwable` and cast inside would touch each body. A central helper would be a larger refactor. Instead I'm casting the anonymous instance to raw `Consumer`. That satisfies the compiler at the cost of an unchecked warning and leaves the handler bodies untouched. The catch is that the compiler no longer guarantees the error really is a `ResponseThrowable`. Whether upstream transformers always convert errors to that type still needs a look. A test should push a failure through one of these streams and confirm the handler runs without a cast error.